The gift card credit list loses its rounded border as soon as a row is coloured by state: rows turn into flat rectangles. Redeeming a credit also leaves the list stale. After the user confirms and the request succeeds, the row still reads "Credito da riscattare" and stays clickable until the screen is rebuilt. When the request fails, nothing tells the user.

Rows should keep their rounded border while showing the state colour. A successful redemption should show the credit as redeemed at once. A failed or refused redemption should show "Credito non riscattato".

Right now getView sets the row's LinearLayout background to the border_rounded drawable and then calls setBackgroundColor. The first call sets the base colour #2c5140, and later calls apply the per-state colours #013f28, #cecece and #ff0000. setBackgroundColor swaps the background for a plain colour drawable, so the rounded shape is thrown away on every row. Separately, the redemption request's onSuccess only logs the result and onFailure only logs "ERROR". The adapter's data never changes, so the row keeps state "A" and its click listener.

For the colour, I'll keep the shape and change only its fill. I'll cast the background to GradientDrawable and call setColor. That works only if border_rounded is a shape drawable, which it probably is; I should confirm that before relying on the cast. Drawables loaded from the same resource share constant state. Without mutate(), setting one row's colour would probably change every row that uses border_rounded. So I'll call mutate() when the background is set. I'll keep setPadding after setBackground, as the existing comment explains. Every later colour change goes through the same cast, so the four places read alike.

For redemption, onSuccess will walk items and set stato to "R" on each entry whose IDGiftcardCredito equals the one being redeemed, then call notifyDataSetChanged. That is simpler than reaching back to a particular View, and it is more correct. The adapter recycles and rebuilds rows, so the next getView for that credit naturally takes the "R" branch: the text reads "Credito riscattato", the background is #cecece, and no listener is attached. I use equals rather than identity because the ID is a String. onFailure will call Utility.showMsg(context, "Credito non riscattato"). I still need to check how the service reports a refusal, since only a failure response reaches this message.

The coupon adapter has the same layout code and the same silent redemption, so it needs the same treatment with its own IDGiftcardCoupon. The shared test helper that reads a row's background colour currently casts to ColorDrawable. It will have to read the GradientDrawable's colour instead, or the existing colour assertions will break.

The tests should pin several things. Row colours read from the GradientDrawable still match each state. After a confirmed, successful redemption, a row from the same activity shows the redeemed text without being rebuilt. Cancelling the dialog leaves the state unchanged. Redeeming the same credit again from a second, stale screen that still shows it as active brings up "Credito non riscattato".